When a room's conference screen is opened outside a call and nobody has joined yet, there is no quick way to invite people from it. The empty room should offer a share action that sends the room's join link together with the guest PIN, using the same wording as sharing a room elsewhere, so the owner can invite guests without leaving the screen.

`DetailActivity`, opened through `newConferenceIntent` with a `DetailItem.Room`, already shows a room's conference on the app's own graph, and the toolbar offers actions such as `action_toggle_lock`. But the empty-room state gives the owner nothing to act on. I want a share control in that empty state that builds an `ACTION_SEND` with the text from `rooms_share_room_with_pin_text`, which is probably the same wording the rooms list uses, and starts it through a chooser so the user picks the target app. The link should come from the meeting base the app already knows, combined with the room's alias. The PIN should be the guest PIN the server reports for the room. The `DetailItem` carries "1234" while the expected text has "5678", so the item's value is probably the owner's PIN and must not leak into an invite. A room without a guest PIN probably needs a variant without a PIN, which I still need to check.

The test in `RoomConferenceTest` signs in as alice and opens her room. It waits for the share control to show, clicks it, and reads the next started activity from `shadowOf(app)`. It then unwraps `EXTRA_INTENT` from the chooser and asserts both the action and the exact `EXTRA_TEXT`. Because the expected text is built from the same string resource, a change in wording does not fail the test.